The received-winks adapter talks to the API through types and methods with unclear one- or two-letter names: calls are started with T, and the callbacks are named a and b. Nobody can tell at a glance which callback handles failure and which handles a response. The rest of the app is moving to the standard Retrofit and OkHttp names for calls, callbacks, responses, request bodies and media types. This adapter should use those names too, so that its network code reads like the rest of the app. Favorites, delete, wink and super-like must keep working exactly as they do today.

Five network actions in this adapter share one shape: addFavorite, the delete of a list item, sendWink, the super-like count check, and the super-like add. Each shows a progress dialog and builds a request on api with the same fixed leading arguments and a script name such as "zz_pg_wink_pop.php". It then hands the request an anonymous callback through a method called T. The request is typed as b_2, the callback as d_2 and the response as F_2. The callback's a method receives a Throwable, cancels the call and hides the dialog. Its b method hides the dialog and reads the payload through response.a(). For the super-like add, the JSON body is built as an H_2 from a B_2 content type.

None of this is wrong at runtime. The problem is readability and consistency. From the names alone you cannot tell that a is the failure path and b is the success path, or that T queues the request. The neighbouring adapters and the profile fragment are switching to retrofit2.Call, Callback and Response, and to okhttp3.MediaType and RequestBody, with enqueue, onFailure and onResponse. UserInteractionAdapter is dropping its own network.ApiCall wrappers for the same types. This adapter should match them.

I'll import the standard types at the top of the file rather than writing out fully qualified names at each use site, as WinkListAdapter3 does. This file has five call sites, and the short names keep the call declarations readable. Throughout, the mapping is mechanical. b_2 becomes Call, d_2 becomes Callback, F_2 becomes Response, T becomes enqueue, a becomes onFailure and b becomes onResponse. For the request body, H_2 becomes RequestBody and B_2 becomes MediaType. Method order stays as it is, with onFailure declared before onResponse. I won't touch the callback bodies. That keeps the behaviour identical: the single-space error message still means success for favourites and super-likes, the empty-message check on delete stays, and so does the NCountError handling for winks.

Some member names stay in this pass and still need a look. The payload is still read through response.a(). The super-like body is still built with RequestBody.d and MediaType.d. I am only renaming types and callback methods here. I should check that those accessors resolve on the types I'm importing, and if not, settle them together across all the adapters. The ApiService interface declarations probably have to return the same Call type, or none of this will compile. That is worth confirming alongside this file, along with any other files still importing the old e8 or Q7 types.

The behaviour to preserve includes several failure and error paths. On failure, each callback cancels the call and hides the dialog. For favourites, the button and model keep their previous state. Each onResponse hides the dialog before its try block, so a null body that throws inside the try still leaves the dialog closed. The super-like check opens its dialog only for a positive parsed count. None of these paths should shift under the rename.

Tests should pin down that each of the five actions shows and then hides the progress dialog on both the failure and the response path. A failing favourite should leave the favorite button and model unchanged. A favourite or super-like whose error message is exactly one space should be treated as success, and any other text as failure. Delete should react to a non-empty message. Finally, the project should compile with no remaining references to the old short type names in this file.